Feedback and tiers repositories have been moved into a separate `repository` package, and the feedback one is now named `FeedbackRepository` (no plural "s"). The store purchase success screen's view model still imports the old `com.alsaria.zap.repo` types, so it no longer compiles. It needs to point at the relocated types.

Right now `StorePurchaseSuccessViewModel` imports `com.alsaria.zap.repo.FeedbacksRepository` and `com.alsaria.zap.repo.TiersRepository`, and it takes `feedbacksRepo: FeedbacksRepository` as a constructor parameter. Both types are moving to the `repository` package, and the feedback one is being renamed to `FeedbackRepository`. That leaves these references dangling. The same `FeedbackRepository` switch is being made in the charging complete, parking payment success, pay-with-QR, shop-in-car and fuel complete view models, so this file has to follow. I only swap the two imports and change the parameter type. I keep the field name `feedbacksRepo` so that none of the calls inside the class need to change. I am not adding typealiases in the old package, since every caller is being updated directly.

This assumes the relocated `FeedbackRepository` exposes the same methods the view model already calls. I still need to check that, along with its Dagger/Hilt binding, so injection keeps resolving. `TiersRepository` keeps its name, so only its import moves. A compile of this module, plus an existing unit test that constructs the view model with mocks, should pin this down.